The pharmacy cache no longer hands back paging sources or API responses. It now gives the cached category model directly, which is null until first saved. The head-categories use case still has to give callers a clean list of category items, with no null entries.

Right now `getHeadCategories` and `getAllHeadCategories` pass the repository's result straight through, on the assumption that it is already a `Resource<List<CategoryItem>>`. The cache interface is moving away from that. `getCachedHeadCategories` on the repository now returns a nullable `CategoryModel` rather than an `ApiResponse`. The paged fetch probably returns the model too, since I read `.results` from it directly. So the use case has to do the unwrapping itself.

I'm keeping the public signatures and building the `Resource` inside the use case, so callers don't change. I take `results` and drop null entries with `filterNotNull`. For the cache read, a missing model or missing results becomes a `Resource` holding null rather than an exception. `GetCategoriesUseCaseImpl` gets the same treatment so the two stay consistent. Tests should check that null items are removed, that an empty cache gives null data, and that `getAllHeadCategories` still makes no network call.